The chain of playback-resolve tasks in VlcService calls the task that runs after the current one its "parent". That is misleading. The relationship is sequential, not hierarchical: when a task finishes, it hands off to the one that follows. Anyone reading appendTask or onPostExecute has to work out that "parent" really means "next". The naming should match the behaviour so the chaining logic reads correctly. Runtime behaviour must not change.

PlaybackResolveTask keeps a reference to another task in a field named parent. appendTask walks getParent() until it hits null, then attaches the new task and its pending item to that last link. onPostExecute sets currentTask to parent and, if it isn't null, starts it through TaskRunner.executeWithRetry with pendingItem and a retry count of 0. So the field is really a forward pointer in a singly linked queue. The Javadoc on appendTask already says "task to run next", which contradicts the identifier. I'll rename the field, setParent/getParent, and appendTask's parameter to next, setNext and getNext, and fix the @param tag to match.

This is only a rename. The loop condition, the null check before execution, the assignment to currentTask and the arguments passed to executeWithRetry all stay the same. setParent and getParent probably have no callers outside this inner class, since the class is private and abstract, but I still need to search the file for other uses and update any I find. Otherwise the build breaks. No new test is needed. Any existing test that appends two or more tasks and checks that they run in order, with each one getting the pending item set by appendTask, should pass unchanged.